The image-loading code in this layout, like the other hero and byline rows, refers to the image library only through short, opaque names such as i_2.a_2, c(...), n(...), v(...) and B(). That makes it hard to read, review or upgrade. Each call should be written with the library's real API names. Behaviour must not change: the title image still loads imageUrl with its placeholder and is drawn only once loading succeeds.

Right now the hero layout builds its request with new i_2.a_2(context), then calls .c(imageUrl2), .n(R.drawable.taste_background_temp), .v(m8.h_2.d) and .b(). It passes the result to c8.u_2.a and stores the painter as c8.f_2. Drawing is gated on painter.B() being an instance of c8.f_2.b_2.d_2. Judging by the comments, that is a builder with data, placeholder, size and build, plus a painter state check for success. I'll write it as coil's ImageRequest.Builder with data, placeholder, size(Size.ORIGINAL) and build. The painter becomes AsyncImagePainter, and the check becomes getState() instanceof AsyncImagePainter.State.Success. The import moves from l8.i_2 to coil.request.ImageRequest.

I'm keeping the c8.u_2.a call and its trailing arguments (8, 30) exactly as they are. Changing the factory isn't needed to make the code readable, and it could shift composition groups. The W(1016766720) group and the f0_2.a draw call also stay the same. A null imageUrl2 still builds a request, as the comment says. The same mapping is applied in the sibling rows, and the onboarding image-loader setup gets its own renaming to coil's names, so the names stay consistent. A test should confirm that the image is composed only after a successful load and that the placeholder is used while loading.